In the sputum-test add/edit screen, the identifier read from the "spuid" intent extra is stored in a local named `ida`, which hides what it holds. Give the variable a name that matches the extra so the edit-mode path is easier to read. Behaviour must not change.

Right now the screen reads the "spuid" extra into a local called `ida`. It checks it with `StringUtils.isNotBlank`, and if it is not blank it passes it to `API.infoSputum` to load an existing record for editing. The name `ida` says nothing. The comment above it ("获取痰检id", get the sputum test id) and the comment about edit mode both have to make up for that. Naming the local `spuid`, after the extra key, makes the check and the call read on their own. It also matches the nearby `visid`, which is named after its own extra.

This is only a rename inside the method. The blank check, the `true` argument and the callback targets stay the same. I still need to confirm that no other local or field named `spuid` in this scope conflicts with the new name. The local exists only here, so nothing else needs to change. No new test is needed beyond the existing behaviour: with a spuid present, the form still loads through `infoSputum`.